The join-grade model's response callbacks (area list and class confirmation) no longer line up with the shared ApiResponse hooks, which are now named success and failure. The model needs to follow them so it compiles and keeps delivering results and error messages to JoinGradePresenter.

GetAreaListCallback and SureClassCallback extend ApiResponse and override onSuccess and onFailure. On success they pass the data to getAreaListSucc or sureClassSucc. On failure they pass only apiErrorInfo.message to getAreaListErr or sureClassErr. The same hook rename is going through the other models: the course note, course detail, evaluate, audio list, home and integral task models. So ApiResponse probably now exposes success and failure as its overridable hooks. The old names would then no longer override anything. That is probably because onSuccess and onFailure are easily confused with the observer callbacks underneath.

I'll rename the two overrides in each callback and keep their bodies as they are. The presenter methods, the data types and passing only the message text do not change. In some other models the listener methods get new names at the same time, but JoinGradePresenter's methods stay. Any other ApiResponse subclasses in the project still need a check.

A test should feed each callback a success and a failure. It should check that the right presenter method gets the data, or just the error message.